Two problems in the campaign manager. First, every process a campaign deploys is packaged with the extension of whichever runner happens to be registered first. A process resource whose name already carries an extension, such as order.prio, should go to the engine plug-in for that extension instead. Second, resetting a campaign does not work: its counters, timestamps, scenarios and statistics should be cleared and its status set to ENDED. Without these fixes, campaigns can't target the right engine or be rerun cleanly.

When the deployment zip is built, the extension comes from the first key of runners.runners, lowercased. The file name becomes "process_" + processId + "." + extension, and the engine chooses its plug-in from that suffix. So the process's own name has no effect on where it lands. I want a name that contains a dot to override the default. I'll get the extension from it with FileUtil.getExtension, which means importing FileUtil. A null name, or one without a dot, keeps the runner default. I considered adding a per-process engine field, but the name already carries this information. I still need to check whether getExtension returns the text after the last dot and what case it returns, since the runner default is lowercased and a name like order.PRIO might not map the same way.

The reset calls updateOne with Filters.and(...) wrapped around a list of Updates.unset and Updates.set. Filters.and builds a query document, not an update, so the update is not a valid set of operators and the reset never takes effect. Updates.combine is the right builder here: it merges the unsets of campaign.scenario and campaign.statistic with the zeroed counters and the null timestamps into a single update. The campaign id must still parse as an ObjectId.

A test should deploy a process named with a dotted extension and check that the entry in the zip carries that extension. It should also deploy an unnamed process and check that the runner default is used. Finally, it should reset a started campaign and read it back to confirm the counters are 0, the timestamps are null, there are no scenarios or statistics, and the status is ENDED.